The auth screens build and use Google sign-in through local types (signin.SignInClient, options.SignInOptionsBuilder, account.AccountUtils) instead of the Google Play Services sign-in API. The Google button and its result handling should work with the standard Play Services sign-in client everywhere.

Today this click listener reads `activity.googleSignInClient`, declared in AuthentificationActivity as a `signin.SignInClient`. It first calls `setLoading(true)`, then starts `getSignInIntent()` with request code 120 if the client is non-null. I am retyping that field to `GoogleSignInClient`, built with `GoogleSignInOptions.Builder`, and reading results with `GoogleSignIn.getSignedInAccountFromIntent`. So this local has to become `GoogleSignInClient` too. The call, the null check and request code 120 stay as they are. Keeping the local types and adapting around them would leave two parallel APIs, so I am replacing them outright.

The same field type flows into CallbackWrapper, LoginFailureListener, LoginClickListener and RegisterCountActivity, so all of them move together. LoginClickListener also needs `signInIntent()` renamed to `getSignInIntent()`. I still need to check that `optionsBuilder.scopes` and `GoogleSignInOptions.y` resolve against the real builder. A test should confirm that tapping the Google action launches the sign-in intent with 120, and that the result is parsed in `onActivityResult`.